The GUI screens have collected small bits of noise: redundant casts, fully qualified type names, single-use locals and a misleadingly named variable. The click-to-plot conversion in the plot detail screen carries casts that add nothing. This should be tidied without changing behaviour, so the code reads clearly and stays easy to maintain.

In the left-click handler of WarPlotDetailScreen, the code turns a click inside the preview into fractions by dividing (mouseX - mapX) and (mouseY - mapY) by mapSize cast to double. The mouse coordinates are doubles, so the numerator is already a double. Dividing it by mapSize then happens in floating point whether or not mapSize is cast. The cast is noise, not a guard against integer division, so I can drop it. I'm not replacing the arithmetic with a helper. The existing comment's example still holds: with mapSize 200 and sizeX 400, a click 50 px right of mapX gives 0.25 and then cursorX 100. The inclusive clamp to 0..size is untouched, so far-edge clicks behave as before.

This fits a wider tidy-up. In WarClassSelectScreen I'm inlining single-use locals, using imported type names and removing two float casts. I'm also using the selected-point colour constant instead of a literal. In the colour lerp, the red channel is misnamed a1/a2, so I'm renaming it r1/r2. A test should pin the click mapping, including the 50 px to cursorX 100 example and clamping at the far edge.